The clip-to-shape modifier works, but its invoke method is hard to read. The parameters are named as if they were a provider, a modifier and an index. A local is called `scrol` though it holds the interaction's active state. Locals shadow fields or are never used, and the draw modifier comes from a class with an unreadable name. I want clear, honest naming with identical behaviour, so the group handling and painter wiring can be reviewed with confidence.

Right now `invoke` casts its three arguments into a Modifier, a Composer and an ignored int. It opens a group with key -891038934 and reads the active state through `InteractionStates.collectIsActive`. It builds an `IndicatorPainter` from enabled, checked, that state, shape, cornerRadius and alpha. It wraps the painter in a `PainterDrawBlock` with mode 2 on `EmptyModifier.INSTANCE` and closes the group with `endGroup(false)`. The parameter names are misleading, and `scrol` hides what the boolean means. `pos` is just a literal 0. The `shape` and `alpha` locals copy fields for no reason, and `pad` (Dimensions.PADDING) is never used. I rename the parameters to receiver, composerArg and changed, rename the boolean to `active`, pass 0 inline and drop the dead locals. I also call the draw helper through its readable `DrawModifier.drawWith` name. That depends on the Compose draw class being renamed in the same effort, and every import of it needs checking.

Behaviour must not move. The group key, the single start/end pair with no early return, mode 2 and the argument order to `rememberPainter` all stay as they are. The existing test in CompositionJobsTest only needs its import and casts switched to `DrawModifier`. It should keep asserting the painter's fields, the composer log, the 128 alpha pixel, and that flipping the holder to inactive yields an inactive painter on the next invoke.